The wallet cart button tests repeat the same six-line setup in three places: start the home screen, create the payment SDK for QuickDelivery, route the add-money-from-cart deeplink, bring up the page and wait for the cart button to show its method. Only the first test checks that the page that comes up is the wallet page; the other two just force it non-null. I want one shared way to open the cart page, with the same check everywhere, so that a future change to the opening flow is made once and every test fails clearly if the wrong page opens.

Right now each of the three tests in WalletCartButtonJobTest opens the add money page for the cart on its own. Each calls HomeLaunch.start(), then PaymentSdkFactory.createPaymentSdk with "QuickDelivery", then WalletDeeplinkRouter.handleDeeplink with the add_money deeplink for amount 200 and source cart. It then takes the started page from HomeLaunch.bringUpStarted, finds the GenericCartButton by R.id.genericCartButton, and waits until the button is shown and its paymentTitle text is not empty. The copies have already drifted. The first test asserts that the page is a ZWalletActivity before it uses `!!`. The two loader tests, which turn on show_loader_before_order, apply `!!` straight to bringUpStarted. They never check the page's type.

That drift is the actual cost. If the router ever opens something other than ZWalletActivity, the first test reports it with a clear "opened ..." message. The loader tests would instead fail further on, in findViewById or in the wait, with a less useful error. Any change to the opening steps, such as a new deeplink parameter or a different SDK setup, would also have to be copied three times by hand.

I'll pull the sequence into a private helper in this test class. It returns the page and the button as a Pair<Activity, GenericCartButton>, so each test can destructure both in one line and keep its own names. The helper takes the stricter form: it asserts that the page is a ZWalletActivity and only then uses `!!`. All three tests get that check. Returning Activity instead of ZWalletActivity keeps the signature simple, since the tests only need ordinary activity access. That needs an import of android.app.Activity.

I thought about putting this on HomeLaunch. The other job tests are having their checkout-strip helpers, findStrip and placeOrder, moved there. Those helpers serve several test classes with the same cart flow. This opening flow is specific to the wallet deeplink and the ZWalletActivity cart button, and only this class uses it. A private function here is the right scope for now. It can move later if another test needs the same page.

Ordering matters for the loader tests. They set show_loader_before_order on the backend's payments data before opening the page, inside a try whose finally removes it again. The helper call has to stay inside that try, after the property is added, so the page still loads with the flag on and the cleanup still runs if the helper's assertion fails. The wait condition also stays the same, the button shown and the title not empty. So the order-count bookkeeping after it, which counts "POST /gw/payments/zomato_wallet/order/make 200" in the requests, starts from the same state as before.

For verification, the three tests should pass exactly as they do now. The first test's default-method assertion and visible-text print should be unaffected. The loader tests should still see the same order counts before and after the tap. The one behavioural difference is deliberate: if the deeplink ever lands on a page other than ZWalletActivity, all three tests should now fail at the "opened" assertion and name the page they got.